The tests for a single message in a thread leave several actions in the reply and more sheets unchecked. Nothing verifies that "Reply All" addresses the sender and the other recipients but not me, or that "Forward" brings the subject and attachments with no recipients. Nothing checks that "Show Original" displays the raw source on screen or that its forward button sends that source on as an .eml file. "Delete Forever" on a message in Trash and "Print" are also unchecked. Each of these should have a test against the local mail server, so a regression in any of them fails the build.

The test class covers one message's body, header, reply and chip sheets. Its only more-sheet test today shares the .eml, opens "Show Original" and then deletes the message. The Show Original step reads `getEmlData()` from the fragment, so it checks the data, not what the user sees. It also never presses the screen's own forward button. The reply sheet is only exercised for plain reply paths, so "Reply All" and "Forward" have no test of their own.

I will split Show Original out into a separate test, `showOriginalShowsTheSourceAndForwardsIt`. It reads the text of the `R.id.textView` view in the fragment and expects "Subject: Raw" there. It then clicks `R.id.forward` and waits for the compose screen that follows to hold one attachment. That attachment should be a `File` whose name ends in ".eml" and whose contents include the subject. The old test keeps the share-and-delete path and is renamed to match. Two separate tests will point directly at whichever action regresses, instead of one long test that stops at its first failure.

For reply all, I build a MimeMessage from a named sender, with me in TO and bob in CC, and deliver it directly. The test then opens "Reply All" through `tapSheetRow` and waits until the compose subject reads "Re: Plans", because the compose outlets fill in asynchronously. After that it asserts that the sender is the first TO and bob is the first CC. The forward test reuses `deliverWithAttachments`. It expects "Fwd: Files", an empty `toArray`, and two items in the attachment adapter. I need to confirm that two matches what that helper actually attaches.

"Delete Forever" only appears when the active folder is Trash, so the message has to start out there on the server. I create the Trash folder and then move the message the way another client would. That means opening an IMAP store, copying the matching inbox message to Trash, flagging the original deleted and closing with expunge. Only after that do I register the account. I sync the trash folder and wait until it holds one local uid and is no longer syncing. Next I set up a `MailListActivity` and make trash the active folder through `CanaryCoreActiveManager`, so the thread opens in the Trash context. The test then taps "Delete Forever" and waits for `serverCount("Trash")` to reach zero. The order is what matters here. If I synced before the move, or opened the thread from the inbox, the sheet would offer ordinary "Delete" instead.

Printing needs a shadowed WebView whose page load completes, plus a stubbed print manager. A shadow set on a single test method would not be the one installed on WebViews created earlier in the sandbox. For that reason the print test goes into its own class, configured with those shadows at class level. That class has to open the more sheet the same way, so `tapSheetRow` loses its `private` modifier and becomes package-visible for reuse from the same package.

Finally, I update the class comment so it spells out every T-item the class now covers. I also tag the send-later cancellation test with a Z7 comment so the tracking ids stay findable. The new tests pin down the address split in reply all, the empty recipients and carried attachments in forward, and the visible source plus its .eml forward. They also pin the server-side removal that follows "Delete Forever" in Trash.